The Glide avatar listener used by the thread screen is declared public, but the thread fragment it takes in its constructor is internal to the SDK module. This visibility mismatch breaks the build and needlessly exposes an implementation helper in the SDK's public surface. The listener should be module-private, like the fragment.

PulsateThreadFragmentAvatarListener wraps a PulsateThreadFragment and implements Glide's RequestListener<Drawable>. Its onLoadFailed just returns false, and its onResourceReady reacts to the loaded avatar. The class is public, but its constructor takes PulsateThreadFragment, which is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. Even setting the compiler aside, nothing outside the module has a reason to build one of these listeners, since only the fragment can supply the instance it needs.

The fix that fits is to mark the listener internal. The sibling PulsateThreadFragmentUpdateObserver gets the same treatment, so both helpers share the fragment's visibility. The other route, making the fragment public, would drag the whole screen into the API, so I'm not doing that. These helpers need fragment state, so mThreadViewModel, _mBinding and mBindingBottomBar move from private to internal. I still need to check that no other module references the listener. The real test is that the module compiles and the listener no longer appears in the published API.